The live-session screens cannot use the shared chat manager. The room screen and the new live-class activity expect to reach it through one public accessor, RtmChatManager.getInstance(), but the manager only offers a differently named factory, and the code that refers to the old `instance` property fails to compile. Callers outside the class also cannot join a channel themselves, so a screen cannot connect a tutor or student to a session's channel. I want one consistently named singleton accessor and a channel join that callers can reach, so the live-class flow builds and can enter channels.

The companion object of RtmChatManager holds a private nullable `instance` and exposes it through `getOrCreate()`. That method builds the manager under a lock when it is null. Inside the class, the login path, the invitation callbacks (`onLocalInvitationFailure`, `onLocalInvitationRefused`), `fetchMembers` and both message-sending paths all go back through `getOrCreate()` to set `connection` and `userId` or read `localInvitation` and `channel`. `joinChannel(channelName, skipMembers)` is private, so only the manager itself can start a channel join.

The screens that use the manager call `RtmChatManager.getInstance()`. The room fragment uses it to get the event bus, refresh members, read the current user and filter out its own id. The new live-class activity uses it to log out and reset when a session ends. Since the backing field is private and no method with that name exists, these callers fail. Renaming the accessor to `getInstance()` fits them, and Java callers get a name they already expect. I prefer that to making `instance` public or adding a second alias. A public mutable field would let any caller replace or null out the singleton. Two accessor names for the same object would make the code harder to follow. I rename every internal use as well, so the class reads the same way inside and out.

`joinChannel` also becomes public, because the session flow probably needs to join the channel for a given live session directly and not only through the login path. The method keeps the same signature and behaviour. It still creates the channel from `connection?.rtmClient` with a `ChannelListener` and checks for a null result, so existing internal callers are unaffected. Other names the fragment and the live-class activity now rely on, such as `studentsById`, `userName`, `channelName`, `logout()` and `reset()`, need checking against the rest of the class. So does the presenter-based injection in the fragment, in case those also have to be added or renamed.

There is no behaviour change inside the manager to assert, so the main guard is compilation of every caller. A small test should check that repeated `getInstance()` calls return the same object. It should also check that `connection` and `userId`, as set during initialization, are visible through that accessor. Finally, calling `joinChannel` from outside should leave `channel` non-null once a connection exists.